The intro pager widget extends and overrides support-library members that have unclear short names (a base class `br` and a method `a(int, boolean)`). This makes the code hard to read and tied to those names. It should build on the standard `ViewPager` API instead, and keep its current behaviour: recording the source and target of each page change, and swapping in the custom scroller.

Right now `IntroViewPager` extends `br` and overrides `a(int item, boolean smoothScroll)`. That override stores `getCurrentItem()` in `from` and `item` in `to`, then calls super. The constructor already reaches for `android.support.v4.view.ViewPager.class` to find the private `mScroller` field. So the reflection names the real class while the class declaration and the override use the opaque names. I will extend `ViewPager` directly and override `setCurrentItem(int, boolean)`, keeping the order in which `from` is read before super, so it still holds the item shown before the change. The reflection then uses the imported `ViewPager.class`. Its failure path stays as it is: the default scroller remains and construction completes.

This only holds together if the callers move too. `StartActivity` has to call `setCurrentItem` and register its listener with `addOnPageChangeListener` rather than building the pager's internal list by hand. `StartPagerListener` has to implement `ViewPager.OnPageChangeListener`. Only the two-argument overload is overridden. Whether the one-argument `setCurrentItem` and user swipes go through it and update `from` and `to` still needs a look. A test should pin down that a programmatic `setCurrentItem(n, true)` leaves `getFrom()` as the previous item and `getTo()` as `n`.